The suit upgrade station takes the wrong items from the player. When an upgrade is paid for, each material (accumulator, wool, iron, copper, wires, lamps, rubber, time filter) is removed by item type alone. Any stack of that item can go, including a tagged one such as a marked iron ingot sitting first in the inventory, even though such stacks are not the ones the station counts. Players can lose special items and still keep plain ones. Payment should take only stacks that match the plain material by both item and tags, and tagged stacks should stay untouched.

Right now every upgrade branch in ScafandrUpgradeClickProcedure raises its persistent "U" counter and then builds a plain stack to remove, such as PORTABLE_ACCUMULATOR, Blocks.f_50041_, Items.f_42416_, Items.f_151052_, HIGHVOLTAGE_WIRE, ELECTRO_LAMP, RUBBER or TIME_FILTER. It then calls the inventory's m_36022_ with a count of 1 and a predicate that only compares m_41720_() on both sides. Any stack whose item matches is a candidate, whatever tag data it carries. The removal walks the inventory in order, so a tagged ingot in an early slot goes before the plain ingots after it.

That is the bug. The check that decides whether the player has enough of a material probably looks at item and tags together. The bunker-room procedure does not describe its own check that way, and the test's count helper will need the same rule, but I still need to confirm it for each gate here. If counting ignores tagged stacks but removal does not, the two disagree. A player with a marked ingot first and enough plain ingots later passes the check and then loses the marked one. The tagged item disappears and the plain ones that were counted stay behind.

The fix is to make removal use the same rule, through ItemStack.m_150942_ with the plain stack to remove as one argument and the candidate as the other. Because _stktoremove is built fresh with no tag, only untagged stacks of the right item will match. I could instead widen the counting to ignore tags. That would make the two agree, but it would let upgrades spend named or marked items, and protecting those is the whole point. I could also write an item check plus a tag-equality check by hand, but m_150942_ already expresses "same item, same tags". The tests will use it too, so everything shares one definition.

Edge cases. The call still takes one item per invocation and still passes the crafting grid container, so the amount taken per click and where items are searched do not change. Items whose durability lives in tag data would now need to be undamaged to match. None of the materials here look damageable, but that deserves a thought. If a player holds only tagged copies, nothing is removed while the counter still goes up. That is only safe if the guarding count really excludes tagged stacks, so it needs checking before I rely on it.

The same predicate appears in other places and has to change with this one. The sibling upgrade procedure builds a new ItemStack inline inside its lambda. NewBunkerRoomBuiltProcedure takes items one per pass and hands plain stacks back on reaching the count or on running out. Its comment should say that what it takes matches its check by item and tags, so the stacks it returns are what it took. In the tests, the count helper should compare with m_150942_ as well, otherwise it would count the marked ingot as a material.

The tests should put a tagged iron ingot first in the inventory, with a "Mark" string in its tag, copied in before the real materials. In the bunker screen test it should still be there with its tag after the counted items come back. In the suit upgrade test it should survive the refused attempt, where materials and experience stay unchanged, and also the successful upgrade, where every plain material count drops to zero. That shows it was neither counted nor taken.